The route-creation screen, like the other map screens, calls a shared helper class through methods with one-letter names such as `a`, `b` and `f`. The same name covers unrelated jobs: setting up the map, reading a saved preference, building camera moves, making marker icons and deleting a directory. Nobody can tell which job a call does without opening the helper. I want every call site in this screen and its sibling map screens to read clearly at a glance, with no change in behaviour, so that later map and route-saving work stays reviewable.

In `RouteCreateActivity`, `onMapReady` calls `ec.a(this.map)` to configure the map and `ec.f()` for the last location, falling back to 0,0. It reads the saved zoom with `ec.a("map_zoom", currentZoom)` and moves the camera with `ec.a(cameraPos, zoom)`. `moveCamera` animates with `ec.b(position)`. `zoomTo` and the zoom buttons use `ec.a(target, zoom)`. The place-search result frames the viewport with `ec.a(viewport, 8 dp)`. The route-saving task clears or cleans up the route directory with `ec.a(routeDir)`. Marker icons come from `ec.a(bitmap)`. That is at least six different meanings behind one overloaded name, picked only by argument type.

The problem is purely readability. Java resolves these overloads by parameter type, so the code works. But when a reader sees `ec.a(routeDir)` next to `ec.a(this.map)`, nothing says that one deletes a directory tree and the other sets up a map. The comments in the save path even have to explain what `ec.a` does to the directory.

I see two routes. I could give every helper method a descriptive name. Or I could keep the helper only for project-specific behaviour. The camera and icon helpers probably just build the standard Maps SDK objects. Where that is the case, calling `CameraUpdateFactory.newLatLngZoom`, `newLatLng` and `newLatLngBounds`, and `BitmapDescriptorFactory.fromBitmap`, is clearer than any wrapper name, and a reader already knows those calls. I should confirm in `ec` that each wrapper only forwards, with no clamping or extra padding, before I swap it out. The rest stays in the helper under intent-revealing names: `setUpMap`, `getFixedLatLng`, `getPreference` and `deleteRecursively`. That keeps the logic in one place while naming what it does. `getPreference` stays overloaded by default-value type, since elsewhere the same read is done with an int default for a counter.

Some edge cases have to keep working. The null-location fallback to 0,0 must keep its exact value. The saved-zoom read must still default to the live camera zoom. In the save task, the existing-directory check relies on the delete method returning a boolean. If it returns false, the save fails with the retry message. If it returns true, the directory no longer exists, so the `mkdirs` branch runs. Renaming must not change that return contract. The failure cleanup after a write or directions failure must still delete `routeDir` before returning the failing holder, so no database row is written. Marker labels stay 1-based.

This cannot be a one-file edit. The methods on `ec` get renamed, so every caller has to move together. That includes `RouteFragment`, whose camera framing, route lookup (`queryAll`) and mock-location checks go through the same class. It also includes `FixedLocationFragment`, which saves the fixed position and counts successful starts, and the base `MapFragment`, which sets up the map, applies the map style and writes preferences. I still need to search the rest of the project for any other `ec` callers before I rename.

Tests should pin behaviour, not names. Opening the create screen with no saved location should put the camera at 0,0 with the stored zoom, or the current zoom if none is stored. The zoom buttons should change zoom by one in each direction, and zoom-out should do nothing at the minimum level. A search result with a viewport should fit the bounds with 8 dp of padding. A forced write failure should leave no route directory behind. An existing directory that cannot be deleted should give the retry message.